The audio picker screen no longer builds. The shared picker base classes and helpers it relies on (the expandable-list adapter base, the image loader and cache setup, display options, click throttling, file opening, share tracking and the list view's "data loaded" call) now use a different, consistent set of names. The video, download and grouped-list screens already use it, and the audio picker still uses the old one. Please bring the audio picker in line so the app compiles again, with no visible change: same thumbnails, grouping, counts, tap, long-press and multi-select behaviour.

The audio picker builds an AudioAdapter on top of a shared expandable adapter base. It sets up a disk-cached image loader under "music" with 36 dp square thumbnails in mode 1, and loads groups on the thread pool before handing them to the adapter. A child tap either toggles selection in multi-select mode or, if the click guard allows it, logs a preview and opens the file. A long press always toggles selection. Every one of these paths goes through a shared member whose name has since changed. The neighbouring screens show the target vocabulary: VideoListFragment now calls CacheCleaner.create, ImageLoader3.create, DisplayOptions.width and height, listView.onDataLoaded and setTitleRes, and overrides startLoad, and the new GroupListFragment is written against the same names. This file still calls CacheCleaner.from, ImageLoader3.withCache, targetWidth and targetHeight, and a list view method named a(), whose name is unclear. So it stops compiling.

The fix is a rename pass, not a redesign. I match each old reference to its counterpart. CacheCleaner.from becomes create, and ImageLoader3.withCache becomes create. targetHeight and targetWidth become height and width, and listView.a() becomes onDataLoaded. In onChildClick, getChildItem becomes getItem and the multiSelect flag becomes selectMode. ClickGuard.allowClick becomes canClick, FileShareTracker.track becomes logPreviewFile, FileUtil.openFile becomes openFileByPath, and onItemOpened becomes flagRefresh. The refresh override moves from onRefresh to refreshContent, and resetSelection becomes clearSelection. The adapter base is now BaseListFragment.BaseExpandableAdapter. Inside it, groups becomes groupList, the helpers become bindGroupSelector and bindChildSelector, and the group holder's expandIndicator becomes indicator. I also update the comment that names the click guard method so it doesn't point at a method that no longer exists.

I'm choosing plain renames over adapting this screen to the new GroupListFragment base. That base would change more than the ask covers: a different layout, a "lists" cache instead of "music", and a different loader contract. The request is that nothing visible changes. Migrating onto that base could come later as its own piece of work.

A few spots need care. Renaming the override from onRefresh to refreshContent only works if the base class really declares refreshContent with the same protected signature. The @Override annotation will catch a mismatch, but I also need to keep the super call so the base logic still runs. flagRefresh replacing onItemOpened is probably the same "mark for refresh after opening" hook, but I should check its body rather than assume it. getItem(group, child) on the adapter must return the child item and must not collide with another getItem overload. In getChildView the result is still cast to AudioFile, which is harmless either way. The long-press path reads the group and child positions from view tags, and I leave that untouched.

Some things stay exactly as they are: the 36 dp size, mode 1, the "music" cache name, the "name(count)" group title, the expand indicator showing only when the group is expanded, and onChildClick returning false. Other code that still refers to the old names, such as multiSelect set elsewhere in this class or the base class's selection state, has to be checked so nothing keeps writing to a field that no longer exists.

Compilation is the first check. After that, a test or manual pass should confirm several things. A tap on a track opens it when not in select mode. In select mode the tap toggles the checkbox instead. A long press toggles even outside select mode. The group header checkbox selects all of the group's children, and the header shows the correct count. After a refresh, selection is cleared and the list redraws. Thumbnails should still load at the same size from the music cache.